The QR scan screen sends the main activity's handler a bare number, 1003, both after a successful scan and when the user backs out. Other screens are being moved off such numeric message codes. The scan screen should use the shared named message codes too, so the handler contract is readable and stays in one place.

Right now QRCodeScanFragment does two things when it decodes a frame. It broadcasts the result with the "com.zxing.fragment.ACTION_SCAN_RESULT" action, then sends 1003 to mainActivity.mHandler. onBackPressed sends the same 1003. The literal gives no hint of its meaning. The fragment's own comment says back means returning to the login screen, and the login flow already uses named codes from the Constant class. So I will import Constant and send Constant.LOGIN_FRAGMENT_LOGOUT_EVENT at both call sites.

This is only safe if that constant's value is exactly 1003. Otherwise the handler's switch in MainActivity would quietly stop routing the scan and back events. I need to check the value in Constant before doing anything else. I could add a scan-specific name instead, but the handler already treats 1003 as the path back to login, so reusing the existing name fits better. The broadcast and the ReaderException handling stay as they are. A test should send a successful scan and a back press and assert that the handler receives the same "what" as before.